The collection info repository still imports and calls the RXUtils helper from the mapi package. That helper is being replaced by a renamed Rx request helper. This repository needs to move over too, so it keeps compiling and sends its cache-backed getCollectionInfo request the same way as before.

Today CollectionInfoRepository takes the version from the pair emitted upstream. It then builds a Requester.GENERAL_API.getCollectionInfo call that asks only for the fields LightCollectionInfo declares, through JacksonJsoner.getFieldsParameter, and wraps that call in RXUtils.from so it goes through the cache manager. The wrapper now lives under the name RxRequests in ru.valvonex.mapi. Neighbouring repositories such as CollectionItemsRepository are being moved off older request helpers onto Requester in the same sweep, so the stale import here would break the build.

The smallest correct fix is to swap the import and the single call site to RxRequests.from. I keep the arguments and the flatMap structure exactly as they are. Rewriting the request in the style of the items repository would change behaviour, so it stays out of scope. I still need to check whether any other callers of RXUtils remain in the project, and confirm that RxRequests.from has the same signature and cache semantics. A test should pin down that the repository still emits a SuccessResult carrying the collection info for a given id.